After a load fails, the error message the fragment remembers is cleared only when the user taps retry on the empty or error page. If a refresh starts any other way and then succeeds, a recreated view can still show the old failure text. Any new refresh should drop the stale error, however it was triggered.

The fragment keeps `lastError` so that a recreated view can fill the error page from it. Today only the `onAction` and `onRetry` lambdas reset it, plus the retry lambda passed from the `error` observer. Each one sets it to null before calling `videoViewModel.refresh()`. Any refresh started by another path does not go through those lambdas, so `lastError` keeps the old message. That path is probably pull-to-refresh or a refresh the view model starts itself, which I still need to confirm. The error page then comes back with stale text on the next view. Copying the reset into every call site would be fragile. The one signal every refresh goes through is `refreshing`, so I clear `lastError` in that observer when `isLoading` is true and drop the resets from the lambdas.

Edge cases: `refreshing` replays its current value when the view is recreated. If a load is still running, clearing the old error is correct. A refresh that fails still sets the message again through the `error` observer. A test should record an error, start a refresh without using the retry button, let it succeed, recreate the view, and check that the error page does not show the old message.